The camera file entries are read through single-letter accessors like c(), f(), e() and a(). Nobody reading the player, adapters or downloader can tell which one is the name, size, type or handle. That makes the size and type checks easy to get wrong. The same data should be readable under names that say what each field is.

In the play handler, the file's name comes from fileInfo.c(). Whether the video is already fully downloaded depends on comparing the local file's length against fileInfo.f(), and the comment repeats that opaque name. Callers elsewhere use the same letters: a() is the handle that keys thumbnailCache, d() is the yyyyMMdd-prefixed date, e() is the type, and h() and i() are the width and height. It is unclear what each letter means without tracing it back, so I am giving CameraFile descriptive accessors: getName, getSize, getType, getHandle, getDate, getWidth and getHeight.

I am not adding local wrappers per call site. The accessors are renamed on CameraFile itself, so every caller has to switch at the same time. That covers the adapters, FileListLoadTask, FileDownloader and probably other files. Comments that mention f() or d() get updated as well. Behaviour must not change. The MP4/mp4/MOV substring checks stay the same, and so does the exact-length comparison against getSize(). A test should confirm that a local file whose length equals getSize() plays locally, and that a shorter one streams.